When a new drawable is set on LoadingView after it has been laid out, the icon does not show up right away. It only appears after something else triggers a layout pass. Swapping the icon should show the new drawable at once, at the current icon size and position.

Right now the setter detaches and stops an old Animatable drawable, stores the new one, and wires up the callback if it is animatable. Nothing gives the new drawable bounds, and the comment says it gets them in the next onLayout. If the view's size does not change, that layout may never come. The drawable keeps empty or stale bounds and draws nothing. The view also never invalidates for a non-animated drawable, so even correct bounds would not redraw until some other event.

I will set the new drawable's bounds from the already computed iconBounds right after assigning it, guarded for null, and then call invalidate(). I am not forcing requestLayout, because the icon geometry has not changed, so a full layout pass is wasted work. One edge case is a drawable set before the first layout. Then iconBounds probably holds its initial value, and onLayout still corrects it later, which still needs a check. The comment about onLayout has to be updated to match. A test should set a drawable on a view that is already laid out and assert that the drawable's bounds equal the icon bounds and that a redraw was requested. It should also check that setting null simply clears the icon.